The slider settings panel is out of step with the options model it edits. Two of its sliders, each with a range of 0 to 50, are still tied to the old "default labels" and "default tags" values. Those values have been replaced by the layout's row and column counts, so these two sliders no longer show or change the right settings. The change handlers the sliders use have also been reorganised elsewhere. All sliders need to read from and write to the current model again, so the panel builds and each control adjusts the setting it is meant to.

Each slider in `SliderContent` follows the same pattern. It opens a replaceable group and computes `product` from `composer1.changed(startContent) | composer1.changed(endContent)`. If that is true, or the remembered slot holds the shared sentinel, it builds a `ValueCallback(startContent, endContent, n)` and stores it with `updateRememberedValue`. The result is then cast to `Function1` and used as the slider's change handler. The integer `n` (6 through 11 across these sliders) is what tells the shared callback which setting a slider owns. The fourth and fifth sliders in this stretch also read their starting values straight from the options object, `options.defaultLabels` and `options.defaultTags`, as floats over a `FloatRange(0.0f, 50.0f)`.

The problem is that the options model and the callback type no longer match what this file expects. The two values these sliders should control are now the row and column counts, exposed as `rows` and `columns`. The shared change handler is now `ChangeCallback`. As long as this file still names `defaultLabels`, `defaultTags` and `ValueCallback`, it either fails to compile or binds to fields that no longer carry the intended meaning.

My approach is a straight retarget. Every construction of the remembered callback becomes `ChangeCallback` with the same two captured arguments and the same discriminator. The two initial values come from `options.rows` and `options.columns`. I keep the discriminators 6 through 11 exactly as they are. Renumbering them, or splitting the callback into one class per slider, would force the dispatch inside the callback to change as well, and that risks a slider quietly writing to a neighbouring setting. I could also add compatibility accessors on the options type so the old names keep working. That would preserve a misleading vocabulary and would not help with the callback rename, so I'm not doing it.

Several things stay untouched: the remember keys (`startContent`, `endContent`), the sentinel check against `SharedHolder.sharedInstance`, the group key `-1633490746`, and the 0–50 ranges. That means recomposition and caching behave as before. The two retargeted locals still have their old names, `defaultLabels` and `defaultTags`. That is harmless, though it reads oddly. I'll probably rename them if nothing else depends on those names. I also need to confirm that `rows` and `columns` are floats, or can widen to floats without loss, since the locals are declared `float`. Otherwise the slider would start from a truncated or wrongly converted value.

Outside this file, I need to check that `ChangeCallback` routes discriminators 8 and 9 to updates of rows and columns rather than the old label and tag fields. The other cases (6, 7, 10, 11) must still reach the same settings they did under `ValueCallback`. Any other place that builds `ValueCallback` probably needs the same treatment. I also need to confirm that nothing else still reads `defaultLabels` or `defaultTags` from the options object.

A test should render the panel with options whose rows and columns are distinct, recognisable values. It should assert that the fourth and fifth sliders start at those values. Moving each slider should then update only the intended field. The test should also drive the sliders with discriminators 6, 7, 10 and 11 and check that each still changes its own setting. That pins down the case I'm most wary of: the rename leaving a handler pointed at the wrong field.